The community section has no keyword search across groups and topics, and no full "more groups" list for my groups or hot groups. The response entity can't yet carry a searched group list or whether the user has joined a group. Add both so these screens can show results.

EntityPublic is the shared model that PublicEntityCallback's PublicEntity response returns from getEntity(). It already exposes lists such as myList and hotGroupList with plain getters, and the new group screens can read those as they are. The search endpoint returns groups under a groupList key, though, and the model has no field for it. The parser would probably just drop that data, so searched groups would never show. Group detail also needs to know whether the current user has joined, and there is no field for that either.

I'll add a List<EntityPublic> groupList and an int isJoin, each with a getter, following the existing pattern with no setters. I'm not reusing myList or hotGroupList because those keys mean something else to other callers. Callers must null-check getGroupList, since responses without that key leave it null. isJoin defaults to 0 when it is absent, so it probably has to be read as "not joined". A test should check that a JSON body with groupList and isJoin fills both fields, and that a body without them leaves groupList null and isJoin 0.